Across the app's screens, URL templates from Apputils get copied with new String(...) before their placeholders are filled. This makes a pointless duplicate of an immutable string and clutters each request builder. I want the copies gone, so this load-money screen and the related activities and adapters read the Apputils constants directly. The request URLs they build must stay exactly the same.

In this load-money activity, three methods start from an Apputils template wrapped in new String(...). The balance request wraps Balance_Url, getSystemParameter wraps GetParameterData_url before replacing <Parameter_Name>, and loadGatwaylist wraps GATEWAYLIST_Url. Java strings are immutable, and replaceAll returns a new string without touching the original, so the copy protects nothing. It only allocates an extra object and adds noise. Assigning the constant directly gives the same content. Reassigning the local variable afterwards is fine because it rebinds the local, not the field. The only thing the copy changes is reference identity, so I still need to check that nothing compares these locals with ==.

The same pattern shows up in the sibling load-money activity, the slab commission, topup report, load balance list and UPI screens, and the load-money adapter, so I'll fix them all together. Where the copy fed only a concatenation with IMAGEDOWNLOAD_Url, I can fold it into one expression. The URLEncoder calls and the order of the placeholder replacements stay as they are. A test should check that each built URL matches the template with its placeholders replaced by the encoded values, exactly as before.